The view binding class for the order payment screen keeps its stored click-listener views in fields with purely numeric names. Nothing in those names says which view each one holds. Anyone reading the binding, or checking that unbind detaches the right listener, has to trace each number back to its lookup by hand. Give these fields names that say which view they hold (the left image and the pay text) so the binding reads clearly. Behaviour must stay exactly the same.

The binding looks up `img_left` and `tv_pay` with `findRequiredView`, casts them onto the target, and also keeps each view in a private field so that `unbind` can remove its `DebouncingOnClickListener` later. That matters because the target's fields are already nulled by then. The two fields are `view2131296698` and `view2131297872`. It's unclear why they carry those numbers. All that connects each one to its view is the assignment right after the matching lookup, so a reader has to cross-reference to see that the first is the left image and the second is the pay button.

I'll rename them to `viewImgLeft` and `viewTvPay`, after the target fields they shadow. These names sit next to `imgLeft` and `tvPay` and cannot be mixed up with them. I'm leaving the structure alone. That means no array of views and no stripping of listeners through the target's own fields. The existing comment explains why unbind goes through these stored references, and that reason still holds. The rename covers three places: the declarations, the assignments in the constructor, and the two pairs of `setOnClickListener(null)` and null assignment in `unbind`.

The fields are private, so nothing outside this class can refer to them. I'll still check that nothing reaches them by reflection. Listener wiring, ids, and the `setClickView` routing all stay the same. A test should bind the activity and check that clicks on both views reach `setClickView`. It should then call unbind and check that neither view keeps a click listener, so a crossed rename would show up.